Every time the push-alarm beacon list is fetched in the background, a new HTTP client is created and never shut down, so its connections and resources may linger after each request. Each fetch should release its HTTP connection when it finishes, whether it succeeds or fails.

Right now doInBackground creates a DefaultHttpClient inside the try block, posts to the searchPushAlarmBeacon.do URL with the stored cookie, and parses the result. When an exception occurs, the catch prints the stack trace and returns null. Nothing ever calls shutdown on the client's connection manager, so every run of this task probably leaves a connection manager with live connections behind. That gets worse if the task runs repeatedly.

I'll move the client's creation above the try so a finally block can reach it, and in that finally call client.getConnectionManager().shutdown(). Finally runs on every exit path: the early return from the catch, any return within the try, and the fall-through to the empty-body case after the block. I could add shutdown calls at each return instead, but that duplicates the code and a later return could easily miss it. Creating DefaultHttpClient outside the try is fine because its constructor doesn't perform network I/O. A test should check that shutdown happens on success, on an exception, and on an empty response.